On an issue's detail page, the reader can pick the second tab of the pager row. When the page is made again, for example on rotation, that choice is lost: the first tab may come back, or the list under the pager may not match the tab shown. The page should come back on the tab the reader chose, with that tab's issues listed below. Otherwise every configuration change sends readers back to where they started, and they have to find their place again.

In StoreKitPagerView, binding a pager DTO with at least one tab looks up getTabAt(selected). It then posts a runnable that calls the view's own onTabSelected(tab), so the listener can swap the list that binds this row once binding is done. When the activity is recreated, the first bind can arrive with fewer tabs than the index the reader chose. Routing through the view's own onTabSelected probably does more than notify the listener. It likely also records or applies that tab as the current choice, so the early bind overwrites the saved index and the reader ends up on tab 0. I still need to confirm exactly what that method touches.

My plan is to keep the post but call _pagerDTO.getListener().onTabSelected(tab) directly, guarded for a null _pagerDTO or a null listener. That way the list is still asked for the bound tab, while the view's record of the chosen tab stays as it was. I prefer this to rewriting the selection bookkeeping inside onTabSelected, because that path still has to run for real user taps. The guard matters because the runnable runs later, and the DTO or its listener may not be there by then. A related restore gap in the category navigation fragment gets fixed alongside this: a restored level now asks for its category so its header comes back, and it keeps the server order for non-root lists.

The test should open NextGenDetailActivity for issue dp-2024-05-27 through an ActivityController. It waits until there is one StoreKitPagerView with two tabs, then selects tab 1 and calls recreate(). Once issue cells appear, it should assert that the selected tab position is 1 and that the cells read "The Daily Planet, 13 May 2024" and "The Daily Planet, 6 May 2024". Checking both the tab position and the list catches the case where the tab is kept but its content is not.